The adapters in the media picker and editor screens use terse, Kotlin-flavoured parameter names: `it` in the view-holder `bind` methods, and one-letter or unrelated names like `l`, `p`, `v` and `creation` elsewhere. In plain Java these names say nothing about what they hold and make the bind logic harder to read and review. The parameters and loop variables should get descriptive names across the adapters, starting with the image-selection adapter's `bind`. Behaviour must stay exactly the same. This is a readability cleanup only.

In this adapter, the view holder's `bind(DataVideoObj it)` does three things. It sizes the thumbnail and overlay as squares with 3 as the column argument. It loads the icon, toggles the overlay from `isSelected()` and sets the number text when `getIndexNumber()` is positive. It then registers a click listener that flips selection and notifies `listener`, plus a preview handler on `extendIcon`. The parameter is called `it`, a name that carries meaning in Kotlin lambdas but reads oddly in Java. It gets captured by both an anonymous `View.OnClickListener` and a lambda, which makes the code harder to scan. The sibling adapters have the same habit.

I'm renaming the parameter to `item` and updating every reference, including the captures inside the anonymous class and the lambda. The parameter is effectively final and never reassigned, so the captures compile the same way. I'm deliberately leaving the logic alone. The duplicated overlay-visibility block stays, and so does the stale-number behaviour when the index isn't positive. Both are already described in comments and deserve their own change, not a bundle with a rename.

The same rename goes into the other view holders' `bind` methods (selected-video, ratio, pattern). The loop variables in the label and pattern lookups become `label` and `pattern`. The video-list methods take `project` instead of `creation` or `v`. Callers pass these by position, so no call sites change. No behavioural test is needed. Existing adapter tests, if any, should still pass, and a build confirms nothing still refers to the old names.